When the reward dialog finishes its title fade, it acts on the wrong views. Without dismissal, the gold display should fade back in, not the middle button. With dismissal, the shop's ads-free button should be hidden rather than a banner container. The Home banner should still hide only when ads are off. Otherwise, after an ads-free reward, the purchase option stays offered and the layout looks wrong.

Right now `DismissRunnable` fades `dialog.binding.middleButton` back in over 100 ms when `shouldDismiss` is false, then passes the index on through the `a_2` end action. When it is true, it hides `dialog.host.binding.bannerContainer`, hides `home.binding.bannerContainer` only if `!home.app.ads`, and dismisses. The views it touches are not the ones this step is meant to affect. The fade should target the dialog's `goldLayout`. In the host, the thing to hide is `fourthButton`, the shop's ads-free button. Home's banner is bound as `layoutBanner`. Related classes are also moving binding names onto the layout ids, such as `shuttle` and `txtGold`, so I'll follow that and not keep the old names.

I'm not changing control flow. The 100 ms duration, the end action and the `home.app.ads` check stay as they are, and only the targets and the class comment change. I still need to confirm that the host's and Home's bindings expose `fourthButton` and `layoutBanner`. A test should check three things. The non-dismiss path animates `goldLayout` to alpha 1 and forwards the index. The dismiss path hides `fourthButton`. Home's banner goes GONE only when ads are false.